The report code that writes the CSV performance file and uploads it is full of throwaway local variables. It builds a string with a StringBuilder, stores the result in a local such as `s`, `s1`, `s2`, `s26`, `path`, `resultPath`, `cpuPath` or `perfromanceFilePath`, and then uses that local exactly once. Some of the names are misleading (`cpuPath` holds a column title) or misspelled, which makes the file harder to read and review. I want this noise cleaned up while the behaviour stays exactly the same. That means the same file paths, the same CSV header text and order, the same bytes written, and the same upload form field name.

Right now the code builds the report file path twice: once into `path` for the `File`, and once more into `resultPath` for the `FileOutputStream`. It then assembles the header rows. Each row is a StringBuilder whose `toString()` goes into a local (`s`, `s1`, `s2`, `s26`), and that local is appended to `buffer` with a newline after it. After a long run of column titles, `buffer.toString().getBytes()` goes into `bytes`, which is written and flushed. The same habit shows up elsewhere. `perfromanceFilePath` in the per-row writer, `file` in `getExternalDir`, `time` in `formatCurrentTime`, `builderPath` in the create-file helper and `str = "file"` in the multipart upload are all single-use locals.

None of these locals is read twice, reassigned, or used for debugging output. Each one is a name for an expression consumed within the next few lines. The names hurt more than they help. `cpuPath` holds "CPU(%)," and not a path, `s26` suggests numbering that doesn't exist, and `perfromanceFilePath` is misspelled. The fix is to inline each expression where it is used. I considered renaming the locals to something meaningful instead. But a local that is read once adds nothing over the call itself, so inlining is the smaller and clearer edit.

A larger cleanup is tempting, such as dropping the duplicate StringBuilder for the path or collapsing the per-row builders into direct `buffer.append` chains. I'm holding back on that. Reusing `file`'s path for the output stream would change which object supplies the path. That is harmless, but it stops being a purely mechanical edit. Keeping each StringBuilder and only removing the intermediate String keeps the result easy to verify by eye.

Order of evaluation is the main thing to check. In every case the inlined expression ran immediately before its single use with nothing in between, so moving it into the argument position changes no side effects. `new FileOutputStream(sbPerformance.toString(), true)` now evaluates inside the `try`, where before the string was built just outside it. `toString()` can't realistically throw, so the exception handling is unaffected. The comment about `getBytes()` using the platform default charset still applies, because the call is unchanged and only inlined. In the upload path, the comment saying the form part is named "file" now sits directly above the call that passes the literal `"file"`, which reads better.

Nothing outside this file needs to change. Every edited method keeps its signature and return value: `getExternalDir` still returns `Environment.getExternalStorageDirectory()` and `formatCurrentTime` still returns the formatted date. I should still search the project for any reflection or string-based access to these local names, though locals can't be referenced that way, so probably nothing turns up.

For testing, what needs pinning is byte-for-byte output. Generating a report in a fresh directory should give a file whose header lines ("应用程序版本名称：," plus version name, and so on), column titles starting with "CPU(%)," and trailing newline are identical to what the current code produces. Appending a performance row should land in the same path, `getExternalStorageDirectory()` + "/" + `DIR_NAME` + "/" + fileName. A multipart upload should still carry a part named "file". A golden-file comparison of the generated CSV, taken before and after, covers most of this.